The startup initializer tests catch a failure type with an unclear name, u_2, imported from the fragment package. Nobody reading the tests can tell what failure is expected. The tests should catch the startup library's own exception type, so they read clearly and match the code they exercise.

Right now StartupInitializerTest expects failures from two paths as u_2, a class with an unclear name under androidx.fragment.app. One is initializeComponent on a Loop cycle, where the real cause sits two levels deep as an IllegalStateException with the "Cycle detected." message. The other is discoverComponents on metadata that names an unloadable class, where the cause is ClassNotFoundException. StartupInitializer throws u_2 in both places, and its comments say so. The test cannot change on its own, because the catch has to match what production throws. So StartupInitializer needs to throw androidx.startup.StartupException, and its comments should say the same.

I keep the wrapping structure as it is. The cycle case still nests two levels, and discovery still wraps one level. Only the type changes. That way the existing getCause() assertions stay meaningful, and the tests still check the message text and both cause types. A related cleanup in ActivityHelpers swaps w0_2.H(2) for FragmentManager.isLoggingEnabled(Log.VERBOSE). Other places that use u_2 probably still need a look.